The poll, direction and linking game dialogs each carry their own copy of the code that submits a game answer to the server. That copy builds the request parameters, makes the network call, checks the status and shows an error toast on refusal or failure. The three copies are nearly identical, so any fix to the request or to error handling has to be made several times, and the copies can drift apart. Answer submission should live in one shared place. Each dialog should only supply its game type, id and answer, and react when the answer is accepted. Behaviour for users should not change.

Right now `sendAnswers()` in the poll dialog builds a HashMap with key, app_id, user_id from `Settings.getUserR(context)`, game_type from `getGameType()`, game_id from `pollsDetails.getPoll_id()`, and the answers joined with commas. It sends this through `RetrofitClient.getXmlClient()` and `UserActionsService.sendGameAnswer`. On an OK `StatusXml` it calls `onGameSolved` with the poll id and position, then dismisses. Otherwise it toasts the server's term, or `Constants.basicErrorTxt` when there is no body. The direction and linking dialogs repeat this almost word for word. Only the game type, the id, how the answer is built, and the position passed to `onGameSolved` differ; linking passes 0 because it has no position. The cause is plain duplication.

The activity-scoped `MainActivityViewModel` already holds similar server calls, such as the quiz result submission. So I'm adding a `sendGameAnswer(context, gameType, gameId, answer, Runnable onAnswered)` there, and the dialogs reach it through `new ViewModelProvider(requireActivity())`. I considered a static helper, which would also remove the copies. I prefer the view model because it matches where the quiz call already lives and keeps network code out of fragments. A Runnable for success is enough, because the failure path is the same everywhere, so the toast logic moves into the view model. The success action stays in each dialog, since only the dialog knows its position and how to dismiss itself.

Behaviour has to stay identical. The status check, the null-body fallback to `basicErrorTxt`, the `onFailure` toast, and the fact that nothing dismisses on failure all move over unchanged. One subtlety is that the callback still captures the dialog. If the dialog is gone when the response arrives, `dismiss()` could run on a detached fragment, just as it could before. I'm keeping the existing behaviour rather than changing lifecycle handling in this step. `requireActivity()` throws if the fragment is detached when sending, but sending happens from user taps, so it should be attached.

Other changes follow. The dialogs lose their Toast, Retrofit, StatusXml, UserActionsService, Constants, Settings and HashMap imports. The poll dialog also drops AppUtil, but the linking dialog probably still uses AppUtil elsewhere, so I need to check that. The view model gains Toast, Settings and AppUtil imports. A test should stub the service and pin down three things: the map carries the right game_type and game_id for each dialog ("direction", "linking", and the poll's type); `onAnswered` runs only on an OK status; and a non-OK or failed call shows the toast without dismissing.